The call log list queries the call log, and when the user types a search, the contacts too. It never closes the cursors those queries return, so every search leaks them. Typing quickly can also leave an older query still pending when a newer one starts. Its results then get appended as well, and rows show up twice. The list should close every cursor it receives, whether or not it uses the results. Only the newest query's results should be shown, and a test should prove the cursors are closed.

Right now CallLogListFragment starts both the call log query and the contacts query through AsyncQueryHandlers, always with token 0. Each onQueryComplete passes the cursor straight to onCallLogLoaded or onContactsLoaded, and nothing closes it afterwards. A second startQuery doesn't cancel the first one, so both results land in items. There's also a flag problem in onContactsLoaded: it only sets contactQuery.finished to true inside the non-empty-search branch. If the search text has been cleared, the query never counts as finished.

My fix is to give each handler its own incrementing token. Before each new query I cancel the pending one with cancelOperation, and in onQueryComplete I load only results whose token matches the current one. Whatever the outcome, I close the cursor after super.onQueryComplete, guarding against null. Cancelling alone isn't enough, because a query that has already run still delivers its result, so the token check is what drops stale results. I'll also move the finished assignment outside the branch. Closing inside the loaders would spread the cleanup around, so the handler is the single place where every cursor ends up.

For the test, I'll register a provider subclass of the stub PhoneProvider that records each cursor it returns, for both the call_log and com.android.contacts authorities. Then I type "0101", check the expected rows, and assert that at least one cursor was handed out and that every recorded cursor is closed. The expected rows also confirm there's no duplication.